A tile whose header declares huge numbers of components and precincts can make the packet count overflow `int`. The "too many packets" guard then fails to fire and decoding goes on with wrapped sizes. Such tiles should be rejected cleanly with "tile N: too many packets" instead.

`PacketIterator` computes its strides as `int`: `stepR` is `numComps * stepC` and `stepL` is `maxRes * stepR`. It then widens only the last step, `(long) (tcp.numLayers + 1) * stepL`, and compares that with `MAX_INCLUDE`. The comment claims the product cannot wrap. That holds for the final multiplication, but `stepL` has already been formed in `int` arithmetic and can wrap first. The check then sees a small or negative number and lets a hostile cube through. The fix is to compute the whole product in `long` from its factors: layers + 1, `maxRes`, `numComps` and `maxPrec`. If that product stays within `MAX_INCLUDE`, the `int` strides, which are sub-products of it, cannot have wrapped either. I'm relying on `stepC` matching `maxPrec` here, so that still needs a look. Moving the check before the stride assignments would also work, but multiplying out keeps the code compact. The comment needs rewording so it states this reasoning.

A test should build one tile with 16384 components whose first component uses 512×384 one-sample precincts, so that the packet count passes the `int` range. It should assert that decoding throws `JpxException` with the message "tile 0: too many packets". The existing corrupt-tile test is a good place for it, renamed to reflect that such tiles may drop their data or fail.